The report screen fills its list from a field on the response packet that no longer matches how report rows are delivered. The rows now come inside a nested table-packet structure. Paging and the first load should show the rows from that structure so the list stays correct.

ReportHandler sets owner.items from packet.reportList in two places. One is the paging branch, which updates pageToButton, clears items, disables editButton and then loops over the rows. The other is the first-load branch, which sets loaded, calls recreateConnections and then works out the page count. The rows now live in packet.tpPacket.rows, so both places have to read from there. If only one is changed, the first load and later pages would read from different sources. The page-count comment says pages round up, so 25 records give 3 pages. That arithmetic stays the same because only the source of items changes.

The response packet class and whatever builds tpPacket probably change alongside this. I still need to check that rows is a list type that can be assigned to owner.items. I also need to check whether tpPacket can be null when there are no results, because the loop calls owner.items.size(). A test should check that both branches fill items from tpPacket.rows, including when the row list is empty.